The bean classes mark their JSON field names with an annotation from an unclear package, `ni.c_2`, rather than the standard Gson annotation. Readers cannot see what the annotation means, and builds depend on an opaque type. The beans should use Gson's own `SerializedName` while keeping the same wire names.

DiaryDetailBean maps `content`, `comment`, `type`, `imgs` and `videos` through `@c_2(...)`, imported from `ni.c_2`. That name says nothing about its purpose. Going by the keys it takes, it probably just carries a serialized field name. Gson's `SerializedName` does that job openly. I plan to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string as it is. This matters most for `images`, whose Java name differs from its JSON key `imgs`. If that mapping were lost, the list would quietly stop deserializing.

The same swap has to go across every bean that uses `c_2`. That includes the ones written fully qualified as `@ni.c_2`, which need a new import. Renaming fields to match the JSON instead is not an option, because callers read `images`. Once nothing references `ni.c_2`, I still need to check whether it can go. A test should round-trip a JSON sample with `imgs` and `videos` through Gson and confirm both lists are populated.